The pickup coffee card screen no longer builds against the current modules. Its view binding, utility helpers, analytics context, application object and view model accessors have moved or been renamed, so the activity refers to packages, fields and members that no longer exist. I want the screen compiling and behaving as before on top of the current APIs. That covers listing cards, swipe-to-delete, sharing, ordering the same card, the create-card popup and the toolbar title. Leaving the back press tracked as an ordinary click is also wrong. It should be reported as a page-back event.

The activity still imports its binding from the old shared pickup library and its helpers from the shared lib common and ui packages. The current binding class is PickupCoffeeCardBinding2 under the pickup databinding package. Its fields are includedToolbar, backgroundView, includedLayout, swipeRecyclerView and rootLayout. The names binding.includedToolbar, binding.includedLayout and binding.rootLayout therefore still work. I plan to import the class under an alias as PickupCoffeeCardBinding so the rest of the activity keeps the same type name. The contained bindings have renamed views of their own: the collapsing toolbar is now collapsingToolbar, the toolbar is actionToolbar, and the add button in the texts layout is thirdText. I need to update the typeface setup, the navigation listener, the title assignment in initView and updateTitle, and the click handler that calls loadMyCoffeeCard.

The helpers now live in several places. dpToPxInt comes from the drarovan ext package. dpToPx, getColorValue and getLocalizedString come from util2. orZero and orFalse come from ui.extensions, and AnalyticsContext comes from the analytics tracking package. CommonApp.instance.account.memberLevel becomes MainApplication.instance.session.loyaltyTier in trackCardView. BaseActivity now exposes screen properties as an overridable commonProperties property, not a getCommonProperties() function. I override it with the same screen_name map and read it as a property when building the order click event.

Observation has moved to extension style. isLoading() and getToastMessage() use observeNonNull as a receiver call. getUiEvents() uses observe. The snackbar helper is now a view extension, so I call showSnackbar on rootLayout and import it from app.ui. The view model's myCard is now reached through getMyCardSource(). UiEvent fields are renamed as well: EnterEditEvent carries editType, and BuySameEvent carries data and isMyCard. The dialog factory for the create-card popup is newInstance. A friend card's expandState is read with get(), not isExpanded. trackClick takes buttonName where it used to take elementContent. I am deliberately not adding compatibility shims in the old packages. That would only keep two APIs alive.

One change is about behaviour, not naming. onBackPressed currently reports trackClick("coffee_card"). A back navigation should be recorded as a page-back event, so I switch it to trackPageBack with the same screen name. The call still comes after super.onBackPressed(), as before.

The swipe-menu when probably needs an else branch. CoffeeCardRepresentation is likely a sealed type, and the compiler now wants the statement to be exhaustive. The empty branch keeps the current behaviour: only a collapsed FriendCoffeeCardRepresentation gets the delete item, and every other representation gets no menu. The other existing behaviour stays as it is. A null title leaves the toolbar untouched. When the card list is missing, orderCard reports isUser as false. The popup shows only when the page goes from having no cards to having cards and the page supplies createCoffeeCardPopup. The ViewModelComponent and the concrete binding implementation are generated. They should pick up the renames and the LiveData type change on their own, but I still need to check the layout's binding expressions for the renamed activity and viewModel variables.

For tests, I want the following pinned down:
- A back press emits a page-back event for coffee_card and no click.
- Ordering sends a click with screen_name coffee_card and the my-card or plain order-now string, depending on isOneself.
- An expanded friend card gets no delete menu, and a collapsed one does.
- Tapping the add button triggers loadMyCoffeeCard.
- Toast messages appear as a snackbar on the root layout.